SystemMediaSelectionController still calls single-letter methods: `c` on the lifecycle and saved-state registry, and `j`/`k` on the logger. Other classes already use readable names for the same calls. This one should match them so readers can tell what it registers and logs.

Right now SystemMediaSelectionController registers itself on the activity lifecycle with `getLifecycle().c(this)`. It registers its StateBundleSaver with `getSavedStateRegistry().c(...)` under "SystemMediaSelectionController.SavedState". In launchGetContent it logs a severe error through `.j(e).k(...)`, passing the injected log site. The names are unclear. The comments say these calls register an observer and register a saver, but the method names don't show it. The rest of the codebase is moving to addObserver, registerSavedStateProvider, withCause and withInjectedLogSite, and this class is left behind.

I'll switch each call to the named method and keep the arguments exactly as they are: the key string, the saver, and the log-site class, method, line 227 and file. This is a rename only, with no behaviour change, so I won't touch the restore logic or the order of calls. I still need to confirm that the Lifecycle, SavedStateRegistry and FluentLogger.Api types expose these named methods with the same signatures. A compile check is what verifies this. A behavioural test could confirm that saved state still round-trips under the same key after recreation.